The flow-related branches of CoroutineStateMachine depend on types and members with opaque names: n8.h_2 with a method j, n8.l, n8.b0_2 with a field p, o8.c_2 with fields p, q and r, f3.k_2 with a method a, and n8.z_2.e. Reading what the collector, channel-flow and first-value branches do means checking each of these against its definition. These flow types should get descriptive names under a flow package, and their members should get names that say what they do. Behaviour stays exactly as it is now. Tests that build these types directly need to use the new names.

The state machine has several flow branches. One reads the store's current data and emits it through a collector, then builds a pipeline from the store's updates. It wraps them in n8.l four times, with operator codes 1, 4, 3 and 0, and calls e0.s_2 in between. Then it collects that pipeline into the collector. If the collector is an n8.b0_2, it throws that object's p field. Another branch reads a single value from an f3.k_2 through its a method and stores it into a Ref. A third branch takes an o8.c_2 and reads its p, q and r fields as context, capacity and overflow. A capacity of -3 is mapped to -2. The branch starts a producer and hands it to n8.z_2.e together with the collector. The logic is fine. The trouble is that every one of these names hides its role.

I want the rename to change only the vocabulary. It should not touch any control flow. The collector type becomes Collector, and its emitting method becomes emit. n8.l is constructed with an int code and two arguments, so I read it as an operator-backed flow and call it OperatorFlow. I keep the integer codes as they are, because turning them into named kinds would change the constructor contract. It would also reach into other files beyond this rename. The throwing collector becomes ThrowingCollector, with an error field. The channel flow becomes ChannelFlow, with context, capacity and onBufferOverflow. The value source becomes FirstValue, with read. The emit-all helper becomes Channels.emitAll. The flow objects built in other branches get a collect method, and that covers the f4.m_2-produced flow in the unrelated branch too. All of these go under a flow package.

I also considered renaming the e0 blocks (m_2, n_2, o_2, p_2, s_2) and the f4 and d3 helpers in the same pass. I leave them out to keep this step scoped to the flow abstractions. They belong to other modules, and renaming them here would widen the change without making these branches any clearer.

Some details must survive exactly. The state-2 path still casts value back to the collector type. The state-0 path still stashes the collector into value before suspending. The ThrowingCollector check still comes before collect is called. The -3 to -2 capacity mapping stays, and CoroutineStart.ATOMIC stays. Suspended results still collapse to unit in the same expressions. Because the fields become properties, the definitions of these types have to expose context, capacity, onBufferOverflow and error under exactly those names. Otherwise this file won't compile.

Other places need updating as well. The definitions of these types move to the flow package. Every other caller of n8.h_2.j, n8.l, o8.c_2 and the rest probably needs the same update, and I still need to search the project to be sure. CoroutineStateMachineTest constructs f3.k_2 and o8.c_2 directly, so those constructions switch to flow.FirstValue and flow.ChannelFlow with the same arguments.

The tests should show that behaviour is unchanged. The sourceIntoRef test should still put "v" into ref.element through FirstValue. The channelFlow test should still collect ["a", "b"] from a ChannelFlow built with capacity -3 and BufferOverflow.SUSPEND. That run exercises the capacity mapping and the emitAll path. A collector-pipeline test covering the ThrowingCollector rethrow would also be worth having, if none exists yet.